Several methods in the course-download screen and its related dialogs and adapters use single-letter or meaningless parameter names: i and j, s, b. In startDownload, i and j index into chapterTasks for a chapter and a task inside it. Nothing in the signature says which is which, so both the method's doc comment and the note about the async callback are hard to follow. The goal is descriptive parameter names, with the comments updated to match. Behaviour must not change. This should make the code easier to read and leave less room for mixing up the indices.

Right now startDownload(String url, String name, boolean isCheck, int i, int j) uses i as the index into chapterTasks and j as the index into that chapter's getTaskDataList(). The i/j pair shows up in three places inside the method body. It clears the selection with setSelect(false). It reads getDownloadSort() inside the VideoInfoCallback to build the PolyvDownloadInfo name. And it appears in the comment warning that the callback indexes chapterTasks when it runs, so the indices must still be valid then. When a reader sees i and j in that warning, they have to check the method body to learn which one is the chapter. I'm renaming them to chapterIndex and taskIndex so the signature says what they are.

I'm keeping this a plain rename and not restructuring anything. I could capture the TaskData object once before the async task and pass that in, which would also avoid reindexing later. But that changes when the lookup happens, and so it changes behaviour if the list shifts in the meantime. This change is meant to be about naming only, so the callback keeps indexing at run time, and the existing comment still describes that correctly once it uses the new names. The parameters are already effectively final for the anonymous class, so capturing works the same after the rename.

The same cleanup belongs in the neighbouring files. In ViewLargePhonoDialog.setData, s becomes imageUrl. In GetVersionDialog.setData, b becomes hideCancel, and its doc comment gets updated, including the note that a cancel button hidden earlier stays hidden. In MyItemAdapter and both SeeDataDialog adapters, the onBindViewHolder parameter i becomes position. These are parameter names, so callers compile unchanged. I still need to look at callers of startDownload to make sure nothing depends on the old names, and I also need to check that no local variable named chapterIndex or taskIndex already exists inside startDownload or the callback, because that would shadow the new names or fail to compile.

Since nothing behaves differently, a test mainly confirms that the selected task is still the one being unselected and the one whose downloadSort goes into the download name. With two chapters of different sizes, chapterIndex must select the chapter and taskIndex the task. A mix-up of the two would then either throw or pick the wrong sort value.